When a user taps a link to a page outside the platform inside one of the app's screens (dashboard, modal, notifications, problem report, login, Facebook update), it should open in the phone's browser. The screen's WebView carries JsHandler and must stay on its own platform page.

The screens load platform pages into WebViews that expose JsHandler. An isHostOrSubdomain check already exists in Utils, but I still need to confirm what each screen's WebViewClient does with a foreign link. Probably some of them load it in place, which lets an outside page sit in a view that carries the bridge. My plan is a small helper in Utils, openOutsideUrl, that fires an ACTION_VIEW intent and catches ActivityNotFoundException when no browser exists. Each client's shouldOverrideUrlLoading then calls it and returns true. A single shared helper keeps this from being copied into every fragment.

For the tests, I am adding one shared check to the Screens test helper and calling it from every screen's test. The check first drains any activities already started, so an older intent can't give a false pass. It then asserts three things: shouldOverrideUrlLoading returns true for an outside URL, the next started activity carries exactly that URL, and the WebView's last loaded URL is unchanged.